Several local names in the cart business logic are misleading or oddly written, and that makes the code harder to read and maintain. The split-action callback calls its first parameter `numberSplit`, but it actually carries an item identifier. Both topping-note builders collect their notes in a list named `nOTES`. We want these names to say what the values are, matching similar clean-ups elsewhere in the app. Behaviour must not change: log output, note contents and return values should stay exactly as they are, and callers should need no changes.

In `CartBussiness`, the anonymous override of `setActionSplit` takes a string named `numberSplit`, plus a double `quantity` and a string `note`. It logs all three after the "===SPLIT_ACTIOn========" prefix, then works on a copy of `saleDetail` as a `DmSaleDetail`. The name `numberSplit` suggests a count or a bill number, but the value is an item id. Anyone reading the split handler could easily mistake what gets passed in. Separately, `getToppingNote` and `getHistoryToppingNote` each build an `ArrayList<String>` called `nOTES`. When the Note_To_Main_Item rule is on, they add the package name (through `noteRemoveTime`) for combos, then one " + itemName" entry per topping, and return the list. The odd capitalisation of `nOTES` adds nothing and looks like a typo.

The fix is a pure rename. I rename the callback parameter to `itemId` and update the one log line that uses it. I rename `nOTES` to `notes` in both methods, at the declaration, the package-id add, the topping add and the return. Java parameter names in an override don't need to match the interface declaration. The interface and other implementers can keep their own names, so I don't need to touch the interface. It is still worth checking whether the interface's parameter name is also misleading, but that is optional.

I could go further while I'm here. The two topping-note methods are nearly identical and differ mainly in iterating `mListDetail` or `mHistoryDetail`, so they could be merged. Both also log "getToppingNote:" even in the history variant. I'm deliberately not doing either. Merging them is a behavioural refactor with its own risk, and changing log text could affect anyone grepping logs. This pass is about names only, consistent with the companion renames in other classes (`dot`→`checkedPosition`, `ms`→`seconds`, `yes`→`increase`, and so on).

For edge cases, the main risk with a rename is a missed occurrence or a shadowing clash. Inside these methods I need to make sure no other local or field is already called `notes` or `itemId`. If one were, the rename could silently bind to the wrong variable or fail to compile. A field named `notes` would be shadowed, but the new local would still be the one used, since all the old `nOTES` references were locals. A successful compile confirms no reference is left dangling.

Testing here is about preserving behaviour. A unit test for `getToppingNote` with the note-to-main-item flag on should pin down that a combo detail yields the package note first and then " + name" entries, with the quantity suffix only when Quantity_To_String_Note is on. The same test should show that an empty list comes back when the flag is off. The history variant needs the same test against `mHistoryDetail`. For the split callback, the existing split flow should still produce the same split detail.